On a webinar page that carries polls, the poll preview shows its question with Submit and Skip buttons, but pressing them does nothing, so a viewer's answer from the webinar page is never recorded. A viewer who picks an option and presses Submit should have that answer sent. When the webinar has several polls, Submit or Skip should carry the viewer into the full poll series, with the choice from the preview already applied to its first poll. This matters because webinar polls are how organisers collect audience responses, and answers given on the page are currently lost.

The webinar page puts a FirstPollFragment into layout_poll_container, built from the post's first poll. That fragment draws the title, description, attachment and one row per option, but it never attaches a listener to buttonSubmit or buttonSkip. Nothing happens when they are pressed. It also keeps poll and pollIndex in static fields, so it does not hold the post it came from and has no way to start anything that needs the whole post.

Rather than teaching the preview to send answers and step through polls itself, I want it to hand off to PollActivity, which already runs a series. PollFragment already honours a "submit" extra by calling performClick on its own Submit, and the comments suggest PollActivity pre-ticks an "optionUuid" extra; I still need to check that in PollActivity. So the preview's Submit should open PollActivity with the post, the comma-joined uuids of the ticked rows (the rows' tags, read from R.id.radio or R.id.checkBox_ta depending on the poll type), and submit set. Skip does the same with an empty option, which lets a skippable or already-answered first poll move on. For this the fragment needs the post. I will pass a TPostDetail into newInstance and store it in the argument Bundle rather than in another static, so the post survives recreation even though poll does not. Both call sites in WebinarInfoFragment have to pass post.

The auto-submit in PollFragment has its own problem. It is guarded by the static clickedOnce, so it fires once per process. A second trip from a webinar preview would open the series without submitting. I will drop that flag and remove the "submit" extra from the activity's intent once it is used. That gives one automatic press per opening of the series, on its first poll only, with later polls untouched.

Several toast checks call toast.getView().isShown(). getView() can come back null for text toasts, which throws, and the QuizTest now presses Submit with nothing chosen and expects the select-option toast. I will guard those checks in QuizPollFragment and CCCFragment with a null test.

The tests I want should pin down real answers in the store, not just the button clicks. I will move the seed poll post's polls onto the pre-live webinar. With only the first poll there, ticking the second option and pressing Submit on the page should probably store Asha's answer as that option's uuid. I need to confirm which fragment WebinarInfoFragment shows for a lone poll. With all three polls, ticking one radio and then another should leave only the second checked. Submit should start PollActivity, and launching that intent should store the same answer on poll 0 without any further tap.